In the main screen's view binding, wiring up the "more wallpapers" button overwrites the root view reference with the button itself. Any later binding code then works from the wrong view. The root reference should stay intact so the binding is easy to follow and safe to extend.

Right now the binding for main_btn_more_wallpapers calls Utils.findRequiredView against `source`, then stores the result back into `source`. From that point on the root view parameter holds the button. That is why there is a comment warning that `source` no longer refers to the root. The click listener that opens more_apps_url is attached to this reassigned `source`, and moreWallpapersView is set from it. The cause is simply reusing the method parameter as a scratch variable. Any later lookup that passes `source` would search inside the button instead of the root view, and the warning comment only papers over that.

I'll put the found button into the `view` local instead. The code before this point probably already uses `view` for the other buttons, so I should confirm it is declared earlier as a View. I prefer this to adding another local because it matches the surrounding pattern. The lookup still searches from `source`, and the field and the listener's behaviour stay the same, so the warning comment can go. I still need to check whether any code after this binding uses `source` and relied on it being the button. A test should confirm that tapping the more-wallpapers button still opens more_apps_url, and that any bindings after it still resolve from the root view.